The font-size slider on the CBT exam screen references view fields that no longer match the names the main exam activity now uses for its question, category and option views. As a result, moving the slider does not resize the visible exam text. The slider should again resize all seven of those views together.

The listener adds 16 to the SeekBar progress. It then calls setTextSize, in sp, on seven fields of the main activity: questionTextView, categoryView, questionView, and optionAView through optionDView. The activity now holds these views under different names. showQuestion fills tvCategory, lbl_qtnText and lbl_rdoA to lbl_rdoD, and there is also a tvQstnText. The old names no longer point at what the activity uses. I am pointing the listener at the names the activity actually uses and keeping the same +16 offset and the same single size for all seven views.

I am not adding a setter or an accessor on the activity. The listener already reads its fields directly, so a straight rename keeps it consistent with the view-questions font listener, which is being updated in the same way. I still need to confirm that all seven fields exist with visibility the listener can reach, and that the lbl_ views accept setTextSize(float). A test should move the slider and check that each of the seven views reports a text size of progress plus 16.